Callers post work to the UI thread through the main handler under several different method names: postToMainThread, post and runOnUi. Code is inconsistent and harder to read and search. Everyone should go through one consistent main-handler method for running work on the UI thread.

In this class, after the pin icon and the selected icon are loaded in the background with JSC_Util.loadIcon, a Runnable is handed to the main handler through postToMainThread. That Runnable invalidates the PdfViewCtrl so the new bitmap gets drawn. Other classes do the same kind of handoff, IconLoadTask through postToMainThread too and others through post or runOnUi. The naming has drifted, so the call sites no longer agree on one entry point for the main handler. I am settling on runOnUiThread and switching every caller, including both icon paths here, IconLoadTask and the dialog and module classes. I keep each call site's body unchanged.

Whether runOnUiThread queues or runs inline when already on the UI thread still needs a look. Some callers' comments say they rely on queued ordering. Examples are RecognizeTextDialog running after click handling returns, and LocalSaveModule's show and dismiss sharing one queue. The handler method itself and any remaining callers of the old names need updating. A test should check that the invalidate still happens on the UI thread after an icon loads.